On the parts inquiry screen, the Cancel button does nothing, so the user cannot back out of the form. Also, if the user leaves the screen while a submission is still pending, the late answer still tries to act on the screen that is gone. Cancel should return to the previous screen, and a late answer should only close the progress dialog.

In PartsInquireFragment, onClick handles only submitBtn among the cases shown, which calls sendDetails(). Nothing handles cancelBtn, so tapping it is ignored. The obvious way out is the back stack, which is also how the success and failure paths already leave the screen. So a cancelBtn case should pop the activity's support fragment manager. In sendDetails, onResponse dismisses the progress dialog and then branches on getResultCode(). If the fragment has been detached by then, that branch runs against a fragment that is no longer added. It would then use getActivity() or pop a back stack that has already moved on.

I keep the dismissal first, so the dialog always closes. Then I return early when !isAdded(), which is the same guard the appointment and quote screens are getting. The error callback probably needs the same look. A test should submit, leave the screen at once, and check that the dialog closes with nothing else shown. Another should check that Cancel pops the screen.